The navigator has no way to open the user agreement or the privacy policy. Screens such as a consent prompt or settings need to show these pages, including from Java code, and should not have to know how the agreement pages are shown.

ActivityNavigator today only knows how to take an Activity back to MainActivity, using CLEAR_TOP and SINGLE_TOP flags. Nothing in it reaches the agreement pages. That matters more now that ad readiness depends on AccountManager.isBasicMode, the state before the user agrees to the privacy policy, so a consent flow has to be able to show both documents. The real page logic probably already sits in AgreementPages. I would rather not copy its URLs or intent building here, so I add two thin delegating functions, openUserAgreement and openPrivacyPolicy, and mark them @JvmStatic so Java callers can use them without going through INSTANCE.

These take a Context, not an Activity like the existing method. They can then be called from a dialog or a non-Activity context. That only works if AgreementPages handles a context that is not an Activity, for example by adding FLAG_ACTIVITY_NEW_TASK, and I still need to check that it does. A test should confirm that each call reaches the matching AgreementPages method, with the same context passed through.